On the contact-us screen, sending a message shows the thank-you overlay and closes the screen even when the server reports that sending failed. The confirmation should appear only when the server indicates success, so users are not told their message went through when it did not.

In SettingsContactUsActivity's sendEmail callback, onSuccess reads isSuccess into isSucceeded and value into status, then never checks either. Any response that reaches onSuccess therefore hides the keyboard, shows the thank-you overlay and schedules the three-second close. A body with isSuccess false, or with no isSuccess field at all (optBoolean defaults to false), still gets the success flow. That is the bug.

I'll add an early return right after the reads when isSucceeded is false, so nothing later in the try block runs. I'll leave status unchecked, because its meaning isn't clear to me. For now a failure just leaves the screen as it is, with the Send button still available so the user can retry. Whether failures should show some feedback probably still needs a look. The header comment also has to change, since it currently says "any successful response". A test should pin down that a response with isSuccess true shows the overlay and closes the screen, and that isSuccess false or a missing isSuccess leaves the screen open with no overlay.